The recommendation user list request carries its search text and network entity keys as two loose top-level fields, next to the request UUID and page number. Other list requests, such as the other-user networks list, put their search criteria in a dedicated filter message. The recommendation request should match that shape: the criteria should live in one nested filter field, so callers build a filter and attach it. Requests without a filter should still work and read as an empty filter. The server contract changes with this, so the client message must follow it.

Today `RecommendationUserListRequest` has four fields: `requestUUID_` at 1, `page_` at 2, `searchText_` as a string at 3, and `networkEntityKeys_` as a repeated long list at 4. The private constructor sets the string to empty and the list to `emptyLongList()`. The Builder exposes setters, a bytes variant for the string, and add, addAll, set and clear for the key list. The message-info object array names all four backing fields, and the info string describes four fields.

The problem is structural. The search criteria are not grouped, so this request does not look like its siblings. `OtherUserNetworksListFilter` is gaining `searchText` at field 1 and a repeated `networkTypes` at field 2, so a filter message is clearly the pattern for list requests. A new filter type for recommendations takes over the two criteria unchanged: `searchText` becomes field 1 and `networkEntityKeys` field 2 inside it. The request then has a single message-typed `filter_` at field number 3.

I could keep the flat fields and also add a filter, but that leaves two sources of truth, and the server would have to decide which one wins. Moving the criteria out completely is cleaner and matches the sibling filters. The request therefore loses the string and list accessors and gains the usual singular-message API. `hasFilter` tests for null. `getFilter` falls back to `RecommendationUserListFilter.getDefaultInstance()`. `setFilter` rejects null through `value.getClass()`. `clearFilter` sets the field back to null. `mergeFilter` merges into an existing non-default filter through its builder and `buildPartial`, and otherwise takes the new value as is. The Builder wraps the setter, `mergeFilter` and `clearFilter` with `copyOnWrite()` and adds a `setFilter` overload that takes a filter builder and calls `build()` on it. The constructor no longer initialises anything except `requestUUID_`. The message-info object array becomes `requestUUID_`, `page_`, `filter_`, and the info string has to describe three fields with field 3 as a message. I will regenerate that string from the schema rather than edit it by hand.

Wire compatibility is the main edge case. Field 3 changes from a string to an embedded message, and field 4 goes away. A peer still on the old schema that sends plain text in field 3 will probably be read as malformed filter bytes, or will fail to parse. Whatever it sends in field 4 becomes an unknown field. This only works if the server and clients move together. I still need to check which backend version will consume this request. An absent filter is the normal case: callers get a default filter with empty text and no keys. `hasFilter` lets code tell "not sent" apart from "sent empty".

Every caller of `setSearchText`, `addNetworkEntityKeys`, `addAllNetworkEntityKeys` and the related getters on the request builder will stop compiling. Each one has to build a filter and pass it in. The OrBuilder interface for the request has to drop the old getters and declare `hasFilter` and `getFilter`. The new filter class needs its own OrBuilder. Those sit in other files, and I still need to find and update them.

Tests should check the following. A request built with a filter that holds text and several keys survives a serialize and parse round trip with the values unchanged. A fresh request reports `hasFilter` as false and returns the default filter from `getFilter`. `clearFilter` resets `hasFilter`. `mergeFilter` onto an existing filter combines the key lists and takes the incoming search text when it is non-empty. `FILTER_FIELD_NUMBER` is 3.